The weekend checks in TimeSheetCalculation compare the day of week against the bare numbers 7 and 1, with a comment explaining what those mean. That is easy to misread or get wrong. The checks should say Saturday and Sunday outright, with weekend detection behaving exactly as it does now.

There are two weekend checks in TimeSheetCalculation. One looks at the current moment from Calendar.getInstance(). The other looks at a Date passed in: it returns false early when the date is null, and otherwise calls setTime on the calendar. Both test c.get(Calendar.DAY_OF_WEEK) against 7 or 1. Only the first check has a comment explaining that 7 is Saturday and 1 is Sunday, so the second one has to be decoded by the reader. I'll compare against Calendar.SATURDAY and Calendar.SUNDAY instead. Those constants are 7 and 1, so the behaviour stays identical, and the comment is no longer needed.

I could pull the check into a shared helper, but that would change the structure beyond what is asked. I could also move to java.time's DayOfWeek, but that means changing the Calendar and Date types this code uses. Nothing else needs to change: the null guard, the inbetween flag and the return values stay as they are. A test should pass a Saturday, a Sunday, a Friday, a Monday and null to the date-taking check. It should expect true for the two weekend days and false for the rest, which confirms the boundaries didn't shift.